When the battery-standard wheel switches to the JIS list, the second wheel does not land on "26A17" whenever the list is in string order and "26A17" is not its first entry. The wheel should default to "26A17" wherever it sits in the list. Users otherwise start from an unexpected, wrong battery model.

In the first wheel's selection listener, WheelOptions gives the second wheel secondItems.get(n) and then picks a default position from the list's first entry. If that entry contains "26A17", it sets position 0. If it contains "Ah", it uses 10, and otherwise 80, which matches OptionsWindowHelper's 100-step-5 ranges. That test only works while "26A17" comes first. Once the JIS list is in string order, other models can sort ahead of it. The check then fails and the code falls through to the "Ah" or default branch, which can land on 80 or an index that does not exist.

I will ask whether the list contains "26A17" and set the position to its indexOf, rather than keeping a fixed index. That holds under any ordering. contains on a List matches whole entries only, so an entry has to equal "26A17" exactly. The old code used substring matching on the first string. The GB and numeric branches stay as they are. A test should switch to the JIS list with "26A17" away from the front and check that the second wheel sits on it. The GB list should still select index 10.